Message reads and writes, such as finding, inserting, updating and status changes, all go through a hub field called `userRepository`, even though its type is `MessageRepository`. The name misleads anyone working on message status, notifications, events or file cells, and it invites confusion with real user data. The message repository should be reachable under a name that says what it holds, and every message operation should use it.

Today `MessageStatusManager` and its neighbours call `DatabaseHub.userRepository.updateMessageStatus`, `findMessageById`, `insertMessage` and `updateMessage`. Other callers even assign `DatabaseHub.userRepository` to a local of type `MessageRepository`, which shows the field really holds the message repository. The code works, but the name is wrong, and every new call site repeats the mistake. I could add a second alias and leave the old field in place. That keeps two names for one object and leaves the confusion standing. So I am renaming the hub field to `messageRepository` and updating every caller in the same change.

The callers span `MessageStatusManager`, `ChatController`, `FirebaseMessageHandler`, `FileMessageCell`, `EventMessageCallback`, `NotificationPublisher` and `EventsView`, and probably more. The compiler will flag any I miss once the old field name is gone. Behaviour should not change, because only the reference changes and the status values, null checks and call order stay the same. Existing status and message tests should pass untouched. A build that compiles cleanly is the main check.